When several Bluetooth devices are paired, the drink-order printing search reports that the printer was not found, and blocks printing, as soon as it meets any device that is not the configured one. It does this even when the configured printer is paired further down the list. Printing should fail only when no paired device matches the configured printer name.

In AnotarPedidoBebida the loop over pairedDevices compares each device's name with NomeImpressora. On a match it sets mmDevice, posts the "Dispositivo encontrado!" message and breaks. On every non-match it sets ValidarImpressao to false and posts the not-found message. So every paired device that comes before the printer, and there may be several, clears ValidarImpressao and flashes the error. Finding the printer later in the loop never sets the flag back. The result is a mismatch: the UI shows the printer as found, but printing is treated as invalid.

The fix is to decide "not found" only after the loop ends. I'll track a local Encontrada flag, set it on a match, and run the error branch once if it is still false. The first-match-and-break behaviour and the case-sensitive name comparison stay as they are. Monitor_Pedidos has the same loop, so it gets the same fix. A test should pair a non-matching device before the configured printer and check that printing still succeeds.